The live list page fetch no longer lines up with the reworked live view model. The helper it uses to attach recommendation and request info is gone, and so is the channel it publishes through. Fetched pages should still get that info, be cached, and reach observers through the view model's live page state.

Right now `fetchPage` does the following in order:
- waits on `awaitRefresh(force)`;
- GETs `LivePageData` from the live endpoint;
- passes the page through `attachRequestIds(page2, recScene)`;
- caches the result in `pageCache` with `SystemClock.elapsedRealtime()`;
- publishes via `resultChannel.publish`, only when `emitResult` is set or `queuedKeys.remove(cacheKey)` returns true, and always through `filterHidden`.

The view model is being reshaped around named observable state. `listData` is dropped, and the banner and class loaders move to calls like `newRequestId`, `publishBanners` and `publishClasses`. This caller has to follow.

I'll call `fillRecommendInfo` for the request/rec-scene fill. I'll emit through `livePage.f(...)` rather than keep a wrapper under the old names, since that wrapper would only duplicate the new surface. I still need to check that `livePage` exists on the view model and carries `LivePageData`.

Everything else should stay put:
- the cache keeps the unfiltered page while observers get the filtered one;
- the `queuedKeys.remove` short-circuit still consumes a queued entry only when `emitResult` is false;
- `pendingKeys` is cleared in `finally` even when the request fails.

A test should cover three things:
- a queued key with `emitResult` false publishes exactly once;
- a failed fetch clears `pendingKeys`;
- hidden items never reach the page state.